When a karma save fails, the profile can briefly look idle and clean after the write finishes but before it is flagged for retry. Eviction in that gap would drop the unsaved karma. A failed write must keep the profile held and marked for retry throughout.

Right now the `whenComplete` callback on `saveProfile` decrements `pendingSaves` for the profile's UUID first, removing the entry when the count is 1 or less. Only after that does it check `err` and call `profile.markDirty()`. The callback is not marshalled to the main thread, so another thread can act between those two steps. Eviction probably decides a profile is safe to drop when it has no pending saves and is not dirty, though I still need to confirm that check. If it does, a failed save can open a moment where both conditions hold. The profile then gets evicted, and the retry the comment promises never happens.

The fix is ordering, not new locking. On failure, re-flag the profile first, and only then run the `computeIfPresent` decrement. A reader that sees the count drop then also sees the dirty flag. The success path does not change. I'm also keeping the counter arithmetic the same, so overlapping saves still count down one at a time. A test should make the storage fail and, at the moment the pending count for the UUID reaches zero, assert that the profile is already dirty and is not evicted.